The sticky header scroll listener test boots the full app for every test, which also starts Koin. Each test then has to stop Koin afterward. The test only needs a plain Android context and views, so it should run without the app's startup work or the cleanup that goes with it.

Right now StickyHeaderScrollListenerTest runs under RobolectricTestRunner with the project's own App as the application. The comment in the test says that each test builds a new App and that App starts Koin. So the test carries an @After hook, stopApp, that calls stopKoin so the next test can start Koin again. None of that matters to the listener. The test only needs a context from RuntimeEnvironment to build a RecyclerView and a header view, plus a StickyPositionFilter that marks positions 2..5 as sticky.

A better fix is to tell Robolectric to use a bare android.app.Application through @Config on the class. Then App's startup never runs, Koin is never started, and the stopKoin teardown goes away along with its After and stopKoin imports. I prefer this over keeping the teardown, because the teardown only repairs a side effect the test should never cause. The assertions on scroll position and header offset stay the same, and they should pass as before with a plain Application context.